When two rewarded placements share one IronSource demand-only instance, one placement's video can take the instance's loaded ad. If the other placement then tries to show, the show fails. Today that failure is only passed on as a failed load, and the reward callback the app gave for that show is never called. The caller waits forever for an answer. A show that fails before its impression should end with a "not completed" result. The next request, once the ad is reloaded, should then show and reward once.

Right now `loadAd` builds a `RewardedAdItem` around the adapter listener as-is. Its on-show hook only records `host.shownRewardedKey`. The manager reports a shown instance's show failure through `onAdFailed`, the same way it reports a load failure. The listener treats that as a failed request for the loader, and nothing ends the show. So the callback that the app passed to `showRewardAd`, which I take to be `AdManager.instance.callback`, is never invoked for that show. The case comes up when the lucky card's video has used up the ad for the shared instance and the task page then shows.

I want to tell a show failure apart from a load failure without changing the manager's reporting. I can do that by tracking whether a show is in flight. The on-show hook sets a flag. An impression clears it. A failure that arrives while the flag is set belongs to that show. I wrap the listener in a delegating `ShowListener` so every other callback passes straight through. `onAdFailed` still forwards to the loader first, so the reload path behaves as before. Then, if a show was pending, it clears the flag and invokes the facade callback with false. The flag lives in a companion object, not per item, because only one full-screen show runs at a time. The failure could also arrive on a listener for a different load than the one whose hook set the flag. The flag must be cleared on impression, so that a later load failure is not mistaken for a show failure.

The shared-instance test has to change. The lucky card shows first and completes. The task's show should then produce exactly one false. Once the task is ready again, a second show should reward exactly once.